The plan-list screen is hard to read and maintain. Its fields and locals have names that say nothing (hashMap1, hashMap2, hashMap3, temp1, view2, c1, and tablename for what is really an operator name). The code also has noise: a redundant cast when setting the adapter, a redundant int cast on the alarm request code, and a raw "data1" column string in the contact lookup. I want names that say what each thing holds and the clutter gone, so the placeholder and contact-picker logic can be followed at a glance. Nothing the user sees may change.

Right now the activity reads an "operator" extra into a local called tablename, styles the header when it matches one of six operators, and loads plan rows through dataHelper.getAllSelectedPD. When a plan is activated, activeUSSD trims the first and last character off the code and splits on '*' into temp1. It then resets hashMap1 and hashMap2 and calls checkcode(temp1, i) with a local i that is always 0. checkcode stores up to three digit-free segments as field1..field3 in hashMap1. It flags phone-like labels as tel1..tel3 in hashMap2. The contact-picker buttons record which button was pressed in hashMap3. A reader has to trace every use to learn which map is which, and that is the real problem.

My plan is to rename the maps after their roles. hashMap1 becomes placeholderFields, hashMap2 becomes phoneFields, and hashMap3 becomes pickedButton. temp1 becomes codeParts. tablename becomes operator, since the value is the operator extra and is passed straight to getAllSelectedPD. view2 in getChildView becomes plain view. The c1 parameter of settitle becomes view. The throwaway int i in activeUSSD goes, and checkcode gets a literal 0. The Javadoc and the inline comments that name these variables have to be updated as well, or they will point at names that no longer exist.

I could restructure instead, for example by replacing the three maps with a small class or folding the field1..field3 branches into an array. The branches in checkcode and the dialog code suggest exactly that. I am holding back on purpose. This pass should be a pure rename and tidy with no change in behavior, so the map keys, the size checks that decide how many input rows show, and the replace chain that builds newcode all stay as they are. A structural rewrite can come later, on code that is by then readable.

Three small cleanups belong in the same pass. ExpandableListView.setAdapter already takes the ExpandableListAdapter interface, so casting mAdapter to SimpleExpandableListAdapter adds nothing. I will drop the cast and the comment that explains it. The (int) cast on intidset in PendingIntent.getBroadcast can go, but only if intidset is already an int where it is declared. I still need to check that declaration. The contact query reads getColumnIndex("data1"). ContactsContract.CommonDataKinds.Phone.NUMBER names that same column, so using the constant keeps the lookup identical and says what is being read. The comment that explained "data1" then goes away.

The edge cases stay as they are, and I want to be sure the renames do not disturb them. A code with no '*' still leaves codeParts null, so checkcode goes straight to the plain activation dialog. A null operator extra still throws on equalsIgnoreCase, as the comment says. Only the first placeholder clears dontfield. Other activities change in the same spirit, for example Calendar constants used through the class, settitle renamed to setFont in the operator list, and clearer intent names in the alarm receiver. I will leave them to their own edits, since nothing here depends on them.

Tests should pin down behavior rather than names. A code such as "*140*11#" with no placeholders should still open the plain dialog. A code with one, two or three digit-free segments should show that many input rows. A segment containing "تلفن" or "شماره" should keep its contact-picker button visible. The substituted code should replace each label with the typed text. A picked contact should land in the field whose button was pressed, with "+98" turned into "0" and dashes and spaces removed.